Dragging a card out of the card menu is hard to follow in the code. The callback that runs at the drop is named as if it only reports the drop, yet its Boolean result decides whether the menu may close or stays suspended while the stack finishes the drop with a recover animation. The callback for "the menu is gone" is named differently again, and the stack listeners use two separate listener types for the same flow. I want one listener contract whose callback names say what happens to the menu, with every manual-stack listener using it.

Right now the manual stack helper installs several anonymous MenuDragListener objects through dragController.setMenuListener: one for a drop while a card is dragged out of a collapsing stack, one for a drop during drag-in, one in attachLayoutListener that cancels the CardSearchHelper, and one in registerScrollDrop that invokes onCancel. Each overrides onDrop() and returns a Boolean. In the drag-in case, false is the important path: dropDuringDragIn is posted so that the recover animation starts only after the callback has returned false. Another listener, used when a permanent card is dragged, overrides onDragDrop to make the holder's hidden itemView visible again. ManualStackOpenStateListener builds its own listener as a DragListener3 with onDragDrop. So one flow is spread across two types, and "onDrop" hides the fact that its result is a yes or no on dismissing the menu.

I am settling on a single MenuDragListener with onDragStart, onDragMove, allowDismiss (default true) and onDismiss, all defaulting to no-ops. This way each implementer overrides only what it needs. I am renaming rather than adding a wrapper around the old names, because an adapter would keep both vocabularies alive. Here, onDrop becomes allowDismiss and onDragDrop becomes onDismiss, and the comments that mention the old names follow. I am leaving the log text "setDragListenerForPermanent onDragDrop" as it is. Probably people search the logs for that string.

While touching these fields I also want the lazy injection holders on the same type. permanentFloorAdapter here moves from LazyProvider to dagger.Lazy, and the same goes for pushRepository in PushUseCase and recommendDialogUseCase in RecommendDialogViewModel. Whoever assigns these fields has to hand over a dagger.Lazy, and every read has to keep going through get(). Whether LazyProvider exposes exactly the same accessor still needs a look at each call site. The MainMenuManager side has to call allowDismiss at the drop and onDismiss afterwards. Any other implementers of the old names must be renamed too, or they will fail to compile, because their overrides would override nothing.

A test should pin down several things. When allowDismiss returns false, the menu stays suspended and the posted recover animation still runs after the return. When it returns true, the menu goes and onDismiss follows. The scroll-drop listener should still invoke onCancel and reset the drag state. The layout listener should still be removed. After onDismiss, the dragged holder's itemView should be visible again.